The Wi-Fi page still builds against the old web-view base class and the old ad-frequency gate, both of which are moving away. It needs to tell the web page whether ads are ready to show, meaning the ad SDK has loaded its server config. Connecting from the page must keep working with the Wi-Fi connector's parameter order.

WifiFragment extends WebViewFragment from app.jsbridge and exposes connectWifi to JavaScript. That method forwards ssid, capabilities, bssid and preSharedKey to WifiConnector.connectWifi in that same order. After getFlag() it also sends two pairs through EventSender, and the second carries AdFrequencyGate.isEnabled(). The base class now lives in the jsbridge package. The ad side now centres on AdSdkManager, which holds a static AtomicBoolean that requestAds sets to true once the server ad config has been parsed. PageRouter.isAdPopEnabled already reads that flag for the same "ads ready" question, so I read AdSdkManager.getAdReadyFlag().get() here too. I am not adding a second gate. Because it is read once at this point, the page gets false if the config has not arrived yet.

ConnectWifiDialog calls WifiConnector.connectWifi with context, bssid, ssid, password and capabilities, so that is the order the connector expects. The JavaScript signature stays the same, ssid, capabilities, bssid, preSharedKey, so the page does not have to change. I only reorder the arguments inside the call. Swapped strings would still compile and would quietly connect to the wrong network, so a test should check that each JavaScript argument lands in the matching connector parameter. It should also check that the second sendPair reports false before the ad config loads and true after.